Across the generated binary-expression node classes, the second argument of `duplicate` has a different name in each one: aspectProds, oit, configs, forwardEqualities, redexDependencies, subs, duplicated, endorsements. In every class it is the same ConsCell of origin notes. The names mislead readers and make the classes look different when they are not. They should share one name that fits.

In PlshExpr, `duplicate(redex, aspectProds)` builds a PoriginAndRedexOriginInfo when a redex is given, and a PoriginOriginInfo when it is not. Both pass the ConsCell, with Boolean true and SET_AT_NEW_OIT. It then duplicates lhs and rhs with a null redex and the same ConsCell. The name aspectProds suggests aspect productions, but the value goes into the origin-info constructors, and its role there is the notes list. Sibling classes such as PdivExpr, PmodExpr, PaddExpr, PequalsExpr and PlshEqExpr carry the same argument under other unrelated names. I am renaming it to `notes` everywhere, which matches its meaning and gives the classes a uniform look.

The rename is purely local: a parameter name is not part of the Java method signature, so overrides and callers stay as they are. The comment above the body is still accurate. In PaddExpr the comment mentions `subs` and needs updating. Behaviour is unchanged, so there is nothing new to test. The existing duplicate tests only need to keep passing, with notes still passed to both origin-info forms and to both children.